The family member list adapter doesn't build against the standard libraries. It imports a nullability annotation called NonNull2 from a nonstandard annotation package, and it calls an unclear method, D0, on the Glide request that loads the special-ID badge image. The sibling adapters (family members, room members, visitors, search results) have the same problem. The adapter should use the usual AndroidX nullability annotation and Glide's normal placeholder call, so it compiles cleanly and still shows the special-ID drawable while the badge image loads.

MemberListAdapter currently imports NonNull2 from an annotation package. It puts that annotation on the holder parameter of onBindViewHolder, on the return value and parent parameter of onCreateViewHolder, and on the binding parameter of the MemberViewHolder constructor. RecyclerView.Adapter's contract uses androidx.annotation.NonNull, so the annotation should match the overridden signatures. The special-ID branch builds a Glide request with load(...), then D0(DrawableIds.special_id), then into(idImage). The name D0 is unclear. Given where it sits in the chain and what it is passed, it is probably meant to set the placeholder drawable, and the standard Glide API for that is placeholder.

The fix is a direct substitution. I import androidx.annotation.NonNull, swap it in at every NonNull2 use, and replace D0 with placeholder, keeping the same drawable argument. I'm not adding a wrapper or alias for the old names. The other adapters are moving to the same standard imports at the same time, and keeping a shim would only preserve the inconsistency. Nothing else about binding changes: the one-based rank text, the click wiring on more, and the onCreateViewHolder inflation stay the same. Some of the other adapters also change ApiResponseListener and RoomListResponse imports. This file doesn't appear to use those, but I should confirm the project builds as a whole once every file is switched over.

There is one behavioural edge to check: the placeholder only affects what shows before the special-ID image loads. A test, or at least a manual check, should confirm that the module compiles, that a member with a special ID shows the special_id drawable until the remote image arrives, and that rows still show rank position+1.